The tea club feed adapter no longer fits the current shape of the models and the image URL helper. It still calls the URL helper as a free function with the raw URL as first argument, and reads the choiceness flag through a Java-style getter call. Now that those models expose plain properties and the helper is called on the URL string itself, these call sites are out of step and the module probably won't build. Bring the adapter in line so it builds, with feed images, video covers and the featured badge behaving exactly as before.

Today the adapter builds every image URL the same way: it passes the raw URL (data[p1].imgs for single-image rows, list[0] to list[2] for multi-image rows, data[p1].videoImg for video covers) together with data[p1].listSuffix to checkImageUrl, then hands the result to GlideUtils.loadImageView with the icon_default4x3 placeholder. In setPublicInformation it decides whether to show the featured image-tag title by comparing data.isChoiceness() against "1". Both forms assume a Java-flavoured API, a free helper function and explicit getter methods, which no longer match what the model and helper probably look like now.

The cause is the shape change. The helper now probably takes the URL as its receiver, so it is called on the string with the suffix as its only argument, and TeaClubBean probably declares isChoiceness as a Kotlin property. Calling it with parentheses no longer resolves. The same drift shows up elsewhere: the follow-state code reads isFollow() and the fragment's paging reads getCreateTime(), and both need the same treatment.

I'll rewrite each call to the receiver form, imgs.checkImageUrl(listSuffix), list[i].checkImageUrl(listSuffix) and videoImg.checkImageUrl(listSuffix), and read isChoiceness as a property. I could keep a thin free-function wrapper so the old calls still compile. But that leaves two spellings of one operation, and the call sites are few and mechanical, so updating them directly is cleaner. The argument order is the only thing that moves, so the URL Glide gets should be unchanged.

Nullability is the edge case to watch. If imgs or videoImg are nullable on the bean and the helper's receiver is a non-null String, the receiver call won't compile. Then I'd have to decide between a nullable receiver on the helper and a safe call at the site, and a safe call would pass null to Glide instead of whatever the helper used to return. I need to check the declared types before settling on that. The list elements come from splitting or mapping imgs, so they are probably non-null, but that also needs a look. The branches that index list[1] and list[2] depend on the size checks around them, which this work leaves alone. The comment about ivThird being made visible again for recycled holders also stays as it is.

Beyond this adapter, the matching edits go into the follow screen, where isFollow becomes a property read in both the assignment to mFocusType and the when over "1", and into the fragment's paging, where lastTime reads createTime. I should search the project for any remaining isChoiceness(), isFollow(), getCreateTime() or free-function checkImageUrl calls, since any left behind will break the build the same way.

For tests, I want the URL passed to the image loader for a given URL and suffix to be identical to the old output, for single, two-image, three-image and video rows. A bean with isChoiceness "1" should still get the featured title, and any other value should not. On the follow screen, a server value of "1" should still leave mFocusType at "2" with the followed label shown. Paging should still send the last item's id and create time.